On the intro screen, when the location permission needed for Bluetooth scanning is denied, the "前往设置" button opens the phone's system location settings. That page cannot grant the app a permission, and when the user comes back nothing is checked again, so they stay stuck. The button should open this app's own settings page, and the permission check should run again on return. Separately, the intro images in the list load through a Glide target that is not tied to the image view, which is deprecated and fragile in a recycling list. The image loading should be bound to its view.

Right now `noPermission(denied, never)` shows a dialog that the user cannot dismiss. Its positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` under `REQUEST_CODE_OPEN_GPS_DORTANO`. That callback fires because a permission was refused, not because GPS is switched off, so the location source screen does nothing to help. The user can turn location on there and still have no permission. Worse, the activity does not handle the result for that request code, so coming back does not trigger a new check. The screen just sits there.

I'll point the positive button at `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. That needs the `android.net.Uri` import. On this page the user can actually grant the permission, and it works even when `never` is true and the runtime prompt will no longer appear. Then I'll override `onActivityResult` and call `requestPermission()` again when the request code matches. I'm keeping the request code name so nothing else has to move. I'm also updating the comment above the dialog so it describes the new destination. I'm deliberately not looking at `resultCode`, because the settings screen probably returns cancelled no matter what the user did. The only reliable signal is to check the permission again. If the user comes back without granting, `requestPermission()` will probably land in `noPermission` and show the same dialog again. That is acceptable, because the cancel button still records "showBlueModal" and closes the screen, so there is a way out.

For the carousel, the adapter loads each bitmap with an anonymous `SimpleTarget<Bitmap>` and then resizes `ivIntro` in `onResourceReady`. `SimpleTarget` is deprecated, and it is not attached to the view. When a row is recycled, Glide cannot cancel the old request for that view, so a late bitmap can resize or fill the wrong item. Switching to `BitmapImageViewTarget(ivIntro)` ties the request to the view, and I can keep the existing override body as it is. Because I'm overriding `onResourceReady`, I still need to confirm that the body actually puts the bitmap on `ivIntro`, whether by calling super or setting it directly. Otherwise the image won't appear.

A test should check three things. Tapping "前往设置" should launch the app details intent with this package's Uri under `REQUEST_CODE_OPEN_GPS_DORTANO`. Returning with that request code should call `requestPermission()` again, and other request codes should not. Scrolling the intro list quickly should leave each item with its own correctly sized image.